The register, forgot-password and web-view screens are harder to read than they need to be. The countdown's starting value is a bare 60 that only matches the countdown constant because someone kept them in step. A variable named `country` actually holds the phone brand. The forgot-password submit handler is called `register()`, and it reads the verification code into `verName`. Several one-use temporaries clutter simple calls. I want these screens tidied so the names say what they hold, with no change in behaviour.

In RegisterActivity, `mCount` starts at a literal 60. The companion constant `TOTAL` is also 60, and its doc comment exists only to explain that the two match, so later countdowns run the same length as the first. I will start `mCount` from `TOTAL` so there is one source for the length, and reduce the doc to "Countdown length in seconds."

In the submit path, `Build.BRAND` goes into a local named `country`, and the comment claims the brand is sent in the country slot. As I read the `Register` constructor, that position is probably the registered-model field rather than a country, so the name and the comment both mislead. I will pass `Build.BRAND` inline and correct the comment. The argument order, the value, and the moment `Build.BRAND` is read do not change.

The two agreement links build an Intent into a local and then call `startActivity` on it. Chaining `putExtra` directly is equivalent, because `putExtra` returns the same Intent. The `"webview"` key and the `WebView` beans are untouched.

Related files need the same treatment. In WebViewActivity, the deserialized bean is called `webView`, which shadows the actual web view widget, so I will rename it `page`. I will also inline `html`. In ForgotPasswordActivity:
- `register()` becomes `resetPassword()`, and the comment that mentions it is updated.
- `verName` becomes `code`.
- The `Register` temporary and the toast temporary are inlined.

These are pure renames, so all callers inside each file have to follow. The validation order and messages stay exactly as they are.

There is no behavioural edge case to guard. The countdown still starts at 60, the request carries the same eleven arguments, and the intents carry the same extras. Tests should pin down those three things:
- the initial countdown equals `TOTAL`;
- the register request still has the brand in the same position;
- the forgot-password request still sends phone, code and both passwords in that order.